The product edit screen crashes in several ways. If it opens while the server is unreachable, the product details, categories and units never arrive. Opening the unit menu, saving an edit, or putting the product on or off sale then crashes the app. Picking a file from the album that is not a decodable image also crashes it, and so does a cover upload that comes back with an empty file list. The screen should stay usable in all of these cases. On/off-sale should still work once the server is back, and a bad image should simply be refused.

Today several paths on this screen assume that earlier requests succeeded. `showUnitMenu` loops over `unitList.size()`, and `unitList` stays null until the units load. `soldOn` and `soldOut` both read `mModel.getId()`, and `mModel` is only set once `getProductInfo` succeeds. `updateProductInfo` goes on to build a request from `mModel` and probably from `type_list`, and both can still be null. If any of those loads failed, for example because the server was down when the screen opened, each of these taps ends in a NullPointerException.

For on/off sale I don't want to just bail out when `mModel` is null. The screen already holds `product_id` from the intent it was opened with, and that is the product being changed. Sending `product_id` instead of `mModel.getId()` lets both state changes work even if the details never loaded, which is the useful result once the server is back. A guard that silently returns would leave the main button dead for no good reason.

Saving an edit is different. Without the product details or the category list there is nothing sensible to send, so `updateProductInfo` should return early when `mModel` or `type_list` is null. The screen stays open and doesn't finish. For the unit menu, I fold a null check into the loop condition. The dialog then still opens and offers only the custom-unit row that is appended after the loop, so the user can at least create a unit.

The image path has a similar problem. `bitmapToString` calls `getSmallBitmap`, and for a file that cannot be decoded that gives null, so `bm.compress` crashes. I'll return null from `bitmapToString` in that case. The upload method logs `encodeString.length()`, which would then crash, so the log needs a null-safe length. I let the null data go to the server, which refuses it as image data. That reuses the existing failure path and its error toast instead of adding a separate client-side check. I should confirm the failure handler leaves the grid and cover untouched. Separately, in the upload success callback the `request_type == 2` branch takes `list.get(0)` with no check, while the detail-image branch already checks `list != null && list.size() > 0`. I'll wrap the cover branch in the same check.

Edge cases: a screen opened offline with type 2 (off-sale) or type 1 must still send the right state with `product_id`. Units arriving late should fill the menu normally, because the loop only skips while the list is null. A refused image must not add a tile or leave anything new in the server's file list. The unrelated fixes in the other fragments don't affect this screen.

A test should stop the server, open several edit screens, and wait for all their load failures. Then it restarts the server and checks three things: the unit menu lists only the custom unit, submitting an edit keeps the activity open, and on/off sale change the stored state. A second test should pick a non-image file for both the cover and a detail image. It should check the refusal toast, an unchanged detail count and file count, and that submitting still asks for a product image.